Cutting entries from the archive tree with the Cut key deletes the selected entries before their contents have been placed on the clipboard. If setting the clipboard fails, the entries are already gone and the user has lost data with nothing to paste. A cut should only remove the entries once the clipboard actually holds them, so that a failed copy leaves the archive untouched.

Right now the constructor passes four handlers to the base key listener: the three copy handlers, which fill the shared map from the tree selection, and a ListenerHandlerDeleteCustom last. executeKeyReleased calls super.executeKeyReleased(), which runs all of them, so the delete happens there. Only afterwards does cutContents build a ClipboardSnapshot from the map and hand it to the clipboard manager. The ordering comment admits this: everything, delete included, runs before the clipboard is set. Any throw from the snapshot or setClipboardSnapshot is caught and reported, but by then the entries are already deleted.

I'll take the delete handler out of the handler list and keep it as a field. I'll invoke it with getTree() and getTree().getSelection() inside cutContents' try block, right after setClipboardSnapshot succeeds. Then a failure skips the delete and goes to notifyError. Keeping it in the base list and reordering can't fix this, because the clipboard is set outside that loop. The selection has to still be the same one the copy handlers read. That probably holds because nothing changes it in between, but I should check. A test should pin that a failed clipboard set leaves entries intact and that a successful cut removes them.